ParamConfig has no way to read a numeric parameter as a double. Coordinates (latitude/longitude) that come in through page or component configuration lose precision when read through the existing float accessor. I want ParamConfig to expose a double accessor that returns 0 when the key is missing or the value isn't a number, matching the tolerant behaviour of the other getters.

Today ParamConfig offers getInt, getString, getList, getMap and getFloat, all thin wrappers over FileUtils helpers that read from the values map. A float can't hold a coordinate to the precision a map needs, so there is no clean way to get a lat/long out of a config. I'm adding getDouble, which reuses getString with a "0" default and runs it through Double.parseDouble. A NumberFormatException returns 0. That way a missing key and a garbage value behave the same, and I don't need a new map helper in FileUtils. A test should cover a missing key, a non-numeric string, and a value with more digits than a float keeps, checking that the full precision comes back.

Separately, the FileUtils map helpers are being renamed to getIntFromMap, getStringFromMap, getListFromMap, getMapFromMap and getFloatFromMap, so every delegation in ParamConfig has to follow. The same rename has to reach BaseComponent, Controller, TitleDateItem, TitleDescDateItem and probably other callers I still need to search for. The compiler will flag any I miss.